Several Robolectric test classes each fake a logged-in user in their own way. They register someone with a different name and write a differing subset of the prefs the real login stores, so the faked state drifts between tests and from the app. One shared way for a test to start as a logged-in user is wanted, setting the same prefs the login does. The start tests should stop opening screens that other tests already cover.

Right now the start test's user case registers a fresh mobile as 李四 and writes only "userId" into prefs. It then builds MainActivity and counts three tabs on the FragmentTabHost. OrderListTest sets "userId" and "role" 3, IncomeTest has a static login() that sets "userId" and "name" as 赵六, and PersonInformationTest and ProvinceRoleMainTest each inline their own version. None of them stores the mobile. A page that reads a pref one test forgot will quietly behave differently. I'll move a single login() into AppTest that registers 赵六 and stores userId, name, mobile and role the way the login does, then returns the uid. Every test calls that, and assertions that expected 林涛 or 孙七 change to 赵六. ProvinceRoleMainTest still sets role 11 after login(), so it has to run after the shared role is written.

In StartTest, withUserAdvertLeadsToMain only needs login() before building AdvertisingActivity. Its job is to pin that the advert's next intent targets MainActivity. The tab count belongs to the main-screen tests, and OrderListTest already opens MainActivity. In the no-user case I'll likewise stop building UserLoginActivity and just assert where the advert routes. That drops the FragmentTabHost, PreferenceUtils and RuntimeEnvironment imports here.